On the My Team screen, scrolling the member list while a pull-to-refresh is reloading it can break the list or leave it out of step with its data. The same may happen on the member-invite screen. After a refresh during a scroll, the list should show the freshly loaded rows in order, starting from the first member.

When a refresh starts, the listener sets pageNum to 1, clears fragment.teamList and calls refreshData(1). The adapter is not told that the data is now empty. If the user scrolls during the reload, the RecyclerView asks for positions that no longer exist in the list. That probably causes an inconsistency error or binds stale rows. MyTeamMemberInviteActivity has the same pattern: it clears datas before refreshData(1) without notifying teamAdapter. The simplest fix is to call notifyDataSetChanged right after each clear. That keeps clearing before the request, which the comments say is needed because results are appended. Moving the clear into the response callback would instead leave old rows visible and append new ones behind them.

The test adds ten members invited by user 4 and signs in as that user. It waits for ten rows, then triggers autoRefresh and scrolls by 1000 before the reload finishes. It waits for ten rows again and checks that the first row's nickname is "粉丝0", which pins both that nothing crashes and that the order is correct.